The two-argument lambda classes in this package, such as ComposableContentWrapper, ButtonLambda and the coroutine runners, implement a project-local interface jt whose single method is l. Their real role is a standard Kotlin two-argument function, yet Kotlin code and any API expecting one cannot use them as such. They should be usable as ordinary Kotlin two-argument functions, and their fields and parameters should be typed to match.

Today ComposableContentWrapper implements jt and overrides l(Object, Object). In that method it casts the first argument to Composer, unboxes the second as an Integer and does nothing with it, then checks onClick with Ey.v before replaying the xS.c call. Its border field and constructor parameter are typed jt. The interface has the same shape as kotlin.jvm.functions.Function2, a two-argument method returning Object. Keeping a private alias means nothing outside the project recognizes these objects as functions. So I will make the class implement Function2 directly, rename l to invoke, and retype border as Function2. I am not adding an adapter that wraps a jt in a Function2, because that would put an extra object on every call and leave two names for one concept.

This has to happen together across every implementer: ButtonLambda, BoxedContentLambda, LabeledTextContent, the J40-based runners, and the (jt) cast inside ComposeLambda. Any remaining caller of .l( or reference to jt probably needs a look as well, since a missed one will not compile. The body of invoke stays as it is, including the unused int. A test should pass a ComposableContentWrapper where a Function2 is expected, call invoke with a composer and an int, and confirm the replay still happens.